The offline downloader is written against unclear single-letter names: the Volley error type is `s`, the event bus comes from `EventBus.a()`, the success dialog is built with `.b(...)` and `.d(...)`, and error codes are read from `error.c`. It is hard to read and hard to keep building as the rest of the app moves to the named APIs. The downloader should use the readable Volley, EventBus and SweetAlertDialog calls. Behaviour must stay the same, including which error codes keep the offline listener set.

Right now `OfflineDownloader` imports `com.android.volley.s` and uses it as the parameter type in the `onError` callback. It takes its static bus from `EventBus.a()` and builds the success `SweetAlertDialog` with `.b(R.string.share_success)` and `.d(R.string.add_to_download_list)`. It also reads the server error code through `error.c.getCode()`. On 20805 it shows the share dialog. On 33001 it starts `MusicCoinManager.INSTANCE.offlineCharge`. Any other code clears the offline listener. None of these names says what it does. The other files moving to named calls in this same pass will drift out of step with this one if I leave it alone.

I swap in `VolleyError`, `EventBus.getDefault()`, and `setTitleText`/`setContentText`. The title and content setters take text, so I resolve the two string resources through `APPConfig.getFirstActivity().getString(...)` on the same activity the dialog is built on. For the error code I go through the shared `VolleyErrors.baseError(error)` helper instead of reaching into a field. The feed, channel and game code use the same helper, so every error-code branch reads one way. `error.d`, cast to `RespVipOffline` for the share dialog, is still used here. Its field and the two code checks need a look to confirm they line up with the `VolleyError` type.

One edge case is the null check. At this call site the code calls `getCode()` with no null check, both before and after. Elsewhere the helper's result is checked for null first, so how `baseError` behaves with no body deserves a look. A test should pin down three things. Code 20805 routes to the share dialog, 33001 routes to the coin charge, and any other code sets the listener to null. The success dialog should show the share-success and added-to-download-list strings.